In BackendManager's backend chooser dialog, the adapter used for long lists is held in a local variable with a clipped name, bListAdapter. That name is harder to read than the surrounding names. It should be spelled out so the code reads clearly. The dialog's behaviour should not change.

When the backend list has more than ten entries, the code builds a BackendListAdapter over backendNames with the backend item layout and radio button id. It stores the adapter in a local ListAdapter called bListAdapter, passes it to builder.setSingleChoiceItems along with checkedItem and the choose-backend click listener, creates the dialog and turns on fast scrolling. The "b" prefix is a cryptic abbreviation. The surrounding names, such as backendList, backendNames and BackendListAdapter, are written out in full, so renaming the local to backendListAdapter matches them.

This is purely a local rename. Only the declaration and its one use in setSingleChoiceItems refer to it, so nothing outside this block needs to change. The new name matches the class name except for case. That is legal Java and is common practice for locals. No behaviour changes, so no new test is needed. It is enough that the code still compiles and the long-list dialog still shows fast scrolling with the correct item checked.